In the shopping cart, the delivery address and checkout have to stay correct when the shopper goes to the address screen and back. If the shopper adds an address there, the cart should show it at once. If the shopper deletes the only address, the cart should fall back to the "please set an address" prompt and refuse to submit, with no order going to the deleted address. After such failed tries, switching to a different store group and submitting should create an order for that group only, and leave the other items in the cart.

The checkout test in the cart tests adds two lines, "p101"/"s1011" and "p201"/"s2011", opens the cart and only keeps the activity itself. It then covers submitting with no address: the toast "请您设置配送地址后在提交……" appears, no activity starts, and the cart still has 2 lines. Nothing covers the round trip to the address screen. The likely bug is that the cart reads its address once when it opens, or keeps one it already fetched. In that case an address added meanwhile would not show, and a deleted one could still be used for an order.

To test this I need the lifecycle, not just the activity, so I keep the ActivityController that openCart returns. A helper will click shoppingcar_change_sendaddress_relayout, check that AddressManageActivity is the next activity, and pause and stop the cart. While the cart is in the background it changes the address on the server. To add, it calls addAddress with 浙江省/杭州市/西湖区/文三路1号. To delete, it lists u1's addresses and deletes the first. Then it restarts, starts and resumes the controller and settles. Changing the data through the server is closer to what the real address screen does than driving AddressManageActivity's own UI, and it keeps the test focused on the cart.

The checks are these. After an add, shoppingcar_address_tv reads "浙江省-杭州市-西湖区-文三路1号". After deleting that only address it reads "请您点击设置配送地址", and submitting shows the no-address toast again. The edge case I care about is the stale address id left from before the delete. Next, a click on the group selector of row 0 and then of row 1 switches the choice, probably from the first group to the second. After an address is added back, submitting must start PayMentActivity and leave exactly one line, whose first choose has productId "p101". That shows the order came from the newly chosen group and not from an earlier selection.

If these fail, the cart activity probably has to reload the address whenever it comes back to the front. It also has to clear the address when the server no longer has one, and read the current group selection at submit time. That still needs a look in the activity itself. The test should pin down the shown label, the refusal to submit, and which line stays in the cart.